Each Robolectric test should start from a fresh app. Right now the DAOs and ChapterPrefs keep static handles to the previous test's app, so state can leak between test classes. StartTest, and any new tests such as home-screen checks, need a clean setup without repeating the boilerplate in every class.

StartTest is annotated with RobolectricTestRunner itself and calls AppRun.splash() as a static helper on a final utility class. Nothing clears the static state that carries over from one test's app to the next. DatabaseTool keeps storage handles, and ChapterPrefs keeps a singleton "instance". Once more test classes (home list, reader) share a JVM, a later test could hit handles bound to an earlier app. Copying @RunWith and cleanup into each class would drift.

So AppRun becomes an abstract base carrying @RunWith(RobolectricTestRunner.class) and a releaseStatics method annotated with both @Before and @After. It calls DatabaseTool.initStorage() and nulls ChapterPrefs.instance by reflection, since that field has no reset method. StartTest then extends AppRun, drops its own runner import and annotation, and calls splash() unqualified. Its existing assertions, such as the internal book_user database file existing, should still hold with the cleanup in place.